The classes in the adapter package are named Adapter1 and Adapter2. Those names say nothing about what the classes do: one keeps the picked background image, the other exports and imports settings. That makes the callers hard to read. I want the classes renamed to say what they do, and behaviour should stay exactly the same.

Today Border_ImgSettings handles a successful image pick by calling new Adapter1().setImage with the returned Uri. It then sets the enableimage preference to true. Other code uses Adapter1 the same way: the main settings screen, the wallpaper service's loadImage, and the canEnableImage check. Adapter2 does the export and import. Its class comment already says it "exports and imports" preference keys. Adapter1's comment says it holds "the background image". So BackgroundImage and SettingsTransfer follow from what each class does, and they are better than a generic name like ImageAdapter.

This is a pure rename. Both class declarations change, and so does SettingsTransfer's constructor. Every import and call site has to follow: both settings activities, the wallpaper service, the import path inside the transfer class, and the SettingsTest and WallpaperTest tests. I'll also update the comment that mentions Adapter1. While doing that, I can turn the local-variable call sites into one-liners, because the method calls and their order don't change.

No new test is needed. The existing tests already call setImage through the renamed class. If they compile and pass, the behaviour is unchanged. I should still search the rest of the project for any leftover references to the old names.